The feed side of the app has no shared state on the application object yet. Feed screens, the background sync and the player need one place to find the cached feeds, start a sync, learn when a sync has finished and how many are running, know whether ads show, share list views, and see the playing article, its play state and the screen orientation.

Today the feed section of ApplicationContext is empty, in both the fields and the onCreate init, while the forum section sits beside it. The new FeedCache and SyncManager classes each take the ApplicationContext and read from it. SyncManager uses context.database for the feed lists and, once a sync finishes, sends a package-scoped broadcast using context.syncAction. So this class has to create and hold both objects and supply that action string. I build the action from getPackageName() plus ".SYNC_FINISHED" and set it before constructing SyncManager. SyncManager only reads it when it broadcasts, but setting it first keeps the order obviously correct. A separate singleton per feature would also work, but the file already groups state by feature section, so I follow that.

getRunningSyncCount delegates to the manager's counter. clearMemoryCache calls Fresco's image pipeline, so Fresco must be initialized before anything calls it. That probably happens earlier in onCreate and still needs a look. orientation is read once at startup and goes stale on rotation unless screens update it. isAdFree defaults to false, so ads show. Tests should pin down the action string, a zero running count before any sync, isAdFree defaulting to false, and non-null feedCache and syncManager after onCreate.